The cigarette tracker screen has an intro dialog that explains how logging works, titled "Kako deluje beleženje?", for users who have not yet seen it. Nothing checks that it appears, or that tapping "Razumem" reports back to the caller and makes the dialog go away. A regression here could leave new users stuck behind the dialog, or could show it again every time. I want test coverage confirming that the explanation shows until it is acknowledged and disappears once it is.

The test helper `tracker` builds `CigaretteScreens.TrackerScreen` with real callbacks for reason picks and continue. The fourth callback slot, which is probably the intro acknowledgement, receives the shared `none` lambda. So nothing can tell whether pressing "Razumem" calls anything. I will add an `explained` counter next to `continued` and pass a `Function0` that increments it in that slot. The existing tests that use `tracker` are unaffected, because they never trigger that callback.

For the new test I need a `MainUiState` where the intro has not been acknowledged. The `counting` helper likely does not expose that flag. I will build the full constructor by hand and reuse `fresh.phase` so the screen stays in the counting phase. The positional argument list is long and brittle. Which boolean is the "intro seen" flag is my inference from the constructor order, so I need to check it against the `MainUiState` definition before trusting it. If it is wrong, the dialog assertion will fail, which at least makes the mistake visible.

The test should pin down three things. The outline contains the title "Kako deluje beleženje?". Clicking "Razumem" through `ScreenStates.click` raises `explained` to exactly 1. Afterwards the outline contains no "Dialog:" node. That last check relies on the screen hiding the dialog locally after the click, because the state object passed in does not change. If dismissal instead depends on the caller updating state, that assertion fails and tells me the screen's contract differs from what I assume.